On the main screen, a user can fill in the itinerary panel by tapping the departure field, searching for a stop and picking it, then doing the same for the arrival. Nothing happens once both ends are set: the panel shows them, but no trip is planned and the user stays on the main screen. The wanted behaviour is that, as soon as the main screen's panel has both a departure and an arrival, the plan results screen opens for that itinerary. This should be covered by an end-to-end test of the whole flow.

Today the panel presenter shows each change and hands the itinerary to the host through onItineraryUpdated, unless two points are the same place, in which case it calls showIdenticalTripPoints. The host only learns that the itinerary changed. Nothing asks it to plan, so filling both ends leaves the user where they are. The host callback already has showItinerary, so the missing piece is a trigger that fires once both ends are known.

I'll add a planTrip method to ItineraryPanelFragmentView. The fragment implements it by calling host().showItinerary, guarded by the same host() null check it uses elsewhere. In the presenter, right after onItineraryUpdated, I call planTrip only when panelType is ACTION_FOR_MAIN_ACTIVITY and the itinerary's state is DEPARTURE_AND_ARRIVAL. I considered having the activity decide this inside onItineraryChanged. That would mix the "changed" notice with the "plan now" decision. It would also push the state check into every host, while the presenter already knows the panel type. Limiting it to the main activity's panel type should keep other panels that reuse the fragment from navigating on their own. The identical-points branch never plans, which is right. The class comment on the presenter needs a line saying so.

The test drives the real UI. It uses a helper, pick, that taps a panel field, types the stop's name into the search view, taps the matching row in the select_trip_point results and waits until the field shows the name. For this it needs SearchJobTest.row and tap to be public. row currently looks for the list only under the select_map_point pager, so I'll make it search the whole decor view, which should also find this search's list. Before picking, the test moves the map near MainMapJobTest.MARKET and waits for polylines. Clearing the line selection on a search probably depends on the network's lines being loaded.

One subtlety is that the home item of the bottom bar restarts MainActivity along the way. So the test has to drain started activities, skipping any that are MainActivity, before asserting on the next one. It should pin down three things: the next real activity is PlanTripResultActivity, its EXTRA_ITINERARY parcel carries "Gare Centrale" as departure, and it carries "Lycée" as arrival. The waits use 15 and 20 second limits through AppDriver, consistent with the other job tests.

Edge cases are worth a look. Changing one end after both are set will plan again, which seems intended. A stop-over change with both ends set will also re-trigger planning, so I should check that this is acceptable.